The contact view does not build against the current support and validation libraries: its document-type dialog field uses an unclear type name that does not resolve, and its phone check calls a validator method that does not line up with the one the other screens use. It should build and validate phone numbers consistently with those screens.

TongZRView holds the document-type picker in `zjTypeDialog`, declared as `android.support.v7.app.c_2`. That name is unclear and does not resolve to a real AppCompat class. The field sits beside a `typeAdapter` and is a picker dialog, so the correct type is `android.support.v7.app.AlertDialog`. I still need to check that whatever assigns the field, probably a Builder's `create()`, matches that type. `checkInfo()` returns false when `edit_custom_name` is empty or when `ValidateUtil.isPhoneNumber` rejects the phone text. The related screens are moving to `ValidateUtil.isMobile`, so I am using that here too. That keeps the rule for a valid number the same as on those forms, instead of adding a separate wrapper just for this view.

I also need to confirm that the `ValidateUtil` import in this file comes from `com.jason.mylibrary.util`. Unlike the optional phone fields elsewhere, this phone is required, and an empty string probably fails `isMobile`, so the view still rejects it. A test should cover three cases: an empty name gives false, a valid mobile number with a name gives true, and a malformed number gives false.